The device snapshot class no longer lines up with the code that reads it. The event reporter and the background handler that fills in device identifiers expect the cached OAID, the Android ID, the stored context, and the IMEI, IMSI, MAC address, SUUID and latitude/longitude under the names they use. Here those values either carry other names or do not exist, so the callers cannot build. The class should expose these values under the names the callers use, and it should keep its current init and reporting behaviour, so that device reports can be assembled again.

Right now `init(Context)` stores the context in `appContext`. It reads the cached "DNOAID" preference into a field called `alphabet`, whose default is the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ". It stores the result of `StringHelpers.appendTwoStrings(idBuilder, androidId, "")` in `androidIdHash`. `scheduleReport()` guards on `appContext == null`. The reporter reads `deviceInfo.oaid`, `.context`, `.suuid`, `.macAddress`, `.latitude` and `.longitude`. The kind-3 branch of `RunnableHandler` writes `info.imei`, `info.androidId`, `info.macAddress`, `info.imsi` and `info.oaid`. None of those names resolve against this class, and the IMEI, IMSI, MAC, SUUID and coordinates have no field at all.

I will rename the fields to match the callers rather than rename every call site. The callers' names describe the data, and names like `alphabet` and `androidIdHash` hide what they hold. I keep `oaid`'s default value as it is. `init` overwrites it from preferences, and until then the reporter's `TextUtils.isEmpty` check treats it as present, so I am not changing that timing. `init` already has a local `androidId` that is reset to "" on failure, so the assignment into the field needs `this.androidId`, or it just writes the local. The same goes for `this.context = context`. The new identifier fields start as null and the coordinates as 0.0 until the handler or something else fills them. The reporter will send those defaults for now. I also take `StringHelpers` from the same text-helpers package as `LogStringUtils`, which is probably where the callers expect it.

Other users of the old names probably still need a look, along with the reporter's other fields such as `sdkVersion`, `networkType`, `screenDpi` and `cpuCount`. A test should pin down four things. After `init`, a stored "DNOAID" value lands in `oaid`. The combined Android ID string lands in the field and not in the local. `scheduleReport()` returns early before `init`. Running the kind-3 handler populates `imei`, `imsi`, `macAddress` and `androidId` on the instance.